Deciding whether a signed-in user's session can be renewed through a login refresh, or whether they came in through Facebook sign-on, is currently scattered or missing. Callers need one dependable answer from a user's login list, including when that list is absent.

ViewUtils already reads a user's logins. phoneNumber, for example, picks the first login whose type matches LoginType.MSISDN.value. Nothing answers the broader questions, though. One is whether any login is a username or phone-number login, which is what a login refresh can renew. The other is whether the user signed in through Facebook. Other code probably repeats these checks inline, or fails to make them. I'm adding two small @JvmStatic predicates next to phoneNumber so both Kotlin and Java callers can share them. Unlike phoneNumber, they accept a nullable list, because login lists coming off user objects may be null. orEmpty() turns null into false instead of a crash.

I'm using any() rather than firstOrNull, since only presence matters. The refresh check has to accept either USERNAME or MSISDN. A user holding both a Facebook login and a username login should get true from both predicates. The call sites in other files still need a look so they switch to these helpers. Tests should cover null, an empty list, each single type, mixed lists, and types that match neither predicate.